The list binding does not follow the usual data-binding contract. Rebinding everything through the base binding type does not reach its own dirty flags, and setting the view model by its variable id does nothing. The list should also show the view model's artists rather than playlists.

Today the constructor calls a custom `requestDirtyRebind()` that sets `mDirtyFlags` to 0x4 and requests a rebind. Nothing overrides `invalidateAll()` or `setVariable()`, so generic callers that work through `ViewDataBinding`, such as adapters, includes or a fragment binding by variable id, never reach this class's flags or its view model setter. I'll turn `requestDirtyRebind` into the `invalidateAll()` override and call that from the constructor. It keeps the plain assignment to 0x4, so only the full-rebind bit is left, as the doc comment says. `setVariable` routes id 20 to `setPlaylistViewModel` with an `ArtistViewModel` cast and returns false for any other id. In `executeBindings` I'll read `viewModel.artists` instead of calling `getPlaylists()`.

The sibling bindings get the same treatment, so their ids and casts need checking against the generated BR values. A wrong object type under id 20 will throw a cast exception, which matches generated behaviour. Tests should cover these points:
- `setVariable(20, vm)` returns true and stores the model.
- Other ids return false.
- After `invalidateAll()`, `hasPendingBindings()` is true.
- Rebinding observes the `artists` LiveData.
- A null view model unregisters the old LiveData.